The Tanx win-notice scenario is tested only in the mediation library's unit test. It drives AdManager directly with a bare FrameLayout and a hand-built splash listener. That shows the bidding logic works, but not that a winning Tanx bid is actually shown and reported when the real splash screen runs. The scenario should be covered through the app's splash flow instead, so the end-to-end path is protected.

Today, aWinningTanxBidSendsItsWinNotice in AdMediationTest sets up the test. It starts a local HttpServer, sets TanxSdk to fill at ecpm 80 with a win notice URL pointing at that server, and gives AdManager the OAID through updateConfig. It then calls showSplash on a FrameLayout and polls until a notice arrives or 5000 ms pass. It asserts the request path "/win?p=80", the "Tanx ad" text and the listener events "[load, show]". That checks the SDK wiring, but it bypasses the app's splash screen. It also asserts listener event ordering, which is a mediation-internal detail. I'd rather the Tanx win case be pinned where it matters to users: SplashActivity picking the Tanx bid over the Kuaishou one and the notice firing.

So I move the test into SplashActivityTest and drop it here, rather than keeping both copies. The new version uses the singleton AdManager, splashWithAds and shownAd. It stores notices in a synchronized list, because the server thread writes while the test thread reads. It stops the server and resets TanxSdk.ecpm in a finally block, so a failure can't leak state into other tests. It keeps the 5000 ms poll and idles the main looper each round. The assertions should pin "Tanx ad" as the shown ad and exactly one notice, "/win?p=80".